The AppConfig static fields that hold face image paths have names like userId, deviceToken, sessionKey and sharedKey. Nothing in the names says they are file paths, so readers mistake them for identity or auth values. Each field should be named for what it holds, and every caller and test should follow the new names.

Today AppConfig.userId holds the absolute path of the chosen face. CameraActivity sets it, and so does LibraryFaceActivity when a grid tile is tapped. ThemeListAdapter loads it as the icon. DesignFaceActivity copies it into AppConfig.deviceToken as the face after editing, and its merge path checks sessionKey and sharedKey for the two faces. None of these names says "file path", and the comments already have to explain what they mean. I am renaming them to facePath, editedFacePath, face1Path and face2Path, rather than adding new fields beside the old ones or wrapping them in getters. That way no stale alias is left to drift.

Behaviour must not change. Values, null checks and the fallback to the unedited face all stay as they are. Every writer, reader and comment moves in the same step, including the tests. In this test, saveFace writes a yellow PNG to the path stored in facePath. DesignRenderTest and PhotoEditTest seed facePath the same way. The existing tests should keep passing unchanged apart from the names, and that pins the rename down. I still need to check that no other code refers to the old names.